Many host-driven tests each carry their own copy of a "draw frames until this condition holds" loop. The copies differ in frame calls, sleeps, limits and failure handling, so waiting behaves inconsistently from test to test. The tests should share one consistent way to wait on asynchronous screen and asset loading.

In this test, after `showLevel`, a loop runs up to 3000 times while the screen is not a loaded `LevelScreen`. Each pass calls `host.frame(HostDriver.FRAME)` and sleeps 2 ms. If the bound is reached, the test carries on silently into `host.run(2)` and posting `LEVEL_COMPLETED`. The sibling tests repeat the same idea in other shapes. Some use 3000 iterations, some a 30- or 60-second wall clock. Some use `frames(1)`, others `frame(FRAME)`. Some throw an `AssertionError`, some assert, and some just fall through.

I'd rather have the host driver own this, as a `host.until(condition)` that returns whether the condition held. That is better than promoting one test's private `until` or `waitFor` helper. Here the wait collapses to a single call with the same lambda. The return value is ignored, which keeps today's behaviour of not failing in the wait itself. Other callers wrap the call in `assertTrue` where they want that.

The driver method still needs to be written so that it renders frames and gives the loader thread time between them. Its timeout still needs choosing.